The small callback classes around TuanOrderDetailFragment keep their fragment reference in a field named `the`. That name is meaningless and makes calls like `this.the.onGroupBuyDetailLoaded(...)` read badly. The field should get a descriptive name so the classes are easier to read and maintain, with no change in behaviour.

TuanOrderDetailDataConsumer keeps the TuanOrderDetailFragment it receives in its private constructor in a final field called `the`. Its onResult casts the object to GroupBuyDetailResult and passes it to onGroupBuyDetailLoaded. TuanOrderDetailClickListener and TuanOrderDetailReloadSupplier use the same field name and forward to onUserAvatarClick and fetchGroupBuyDetail. I am renaming the field to `fragment` in all three so that they stay consistent. The other classes built this way probably need the same rename, and I still need to check them.

The field is private, so the rename stays inside each class: the constructor assignment and the single use site. The `lambdaFactory$` parameter is also named `the`, but it is separate from the field and callers don't depend on it, so I am leaving it. The checked cast in onResult stays as it is. Tests should only confirm that each callback still forwards to the same fragment method.